When a batch update runs on the data manager behind a table model, rows already marked for removal can end up pointing at the wrong rows once the batch finishes. Inserts, removals or reordering during the batch shift positions, but the pending removals still hold the old indexes. After a batch, pending removals should still refer to the same objects, or be dropped if those objects are gone.

Right now onBatchStart just unregisters the model as a listener, and onBatchStop registers it again and calls fireTableDataChanged. The model tracks rows marked for removal in pendingRemoveSet as plain Integer row indexes. While the listener is detached, the data manager can change freely, and the model receives no events to adjust those indexes. So after the batch, pendingRemoveSet can point at rows holding other objects, or at positions past the end. Re-listening or refreshing the whole table does not fix this, because the problem is what the indexes refer to, not stale rendering.

My plan is to store what each pending index refers to, not where it is. At batch start, I look up each pending index with getObjectAt and record its getIdentifier. At batch stop, if anything was pending, I rebuild pendingRemoveSet from those keys, keeping only keys the data manager still has (hasDataObjectKey) and mapping each one to its current getDataObjectKeyIndex. Objects deleted during the batch drop out of the set on their own. A null from getObjectAt is skipped. The key list is cleared at both ends so a second batch starts clean. A test should mark rows, run a batch that inserts ahead of them and deletes one of them, then check that the remaining marks follow the right objects.